The cloud tasks popup menu's cancel action notifies listeners with a bare number, 12, as the event code. Nobody can tell from that call which event it means. It should use the project's named notification constant instead, so the intent is readable and stays in step with the rest of the notifier code.

In MenuPopupBuilderCloudTasks, cancelling a task marks the content as cancelled and resets setProgressFilePieces and setProgressFilePiece to 0. It then calls content.notifyListener(12, content). The literal 12 is a magic number. It hides the event type and would silently drift if the notifier's codes were ever renumbered. The notifier interface DefaultNotifier probably defines named event codes. The intended one here is the SWT-changed notification, so I'll use DefaultNotifier.SWTChanged and add the import.

I still need to confirm that DefaultNotifier.SWTChanged really holds 12. If it does, behaviour stays identical and listeners keep reacting the same way. If it doesn't, the value the listeners expect needs a look. Other bare-number notifyListener calls elsewhere could get the same treatment, but that is separate. A test should cancel a task and assert that a listener receives the SWTChanged event with the content, and that both progress counters are zero.